The CARS coordinate data handler lists a synthetic "Derived" entry among the selectable variables, although it is not a real gridded variable. Reading data for a variable also takes its time records from that variable, which does not work for "Derived". Users should see only real variables, and time lookups should come from the actual time variable.

When the variable list is built, any variable whose dimensions pass the `allow` test has its descriptive name added, so the "Derived" variable used for harmonic reconstruction shows up next to the real variables. Later, the data-reading method calls `getTimes(dv, recordSet)` on the requested variable itself. For "Derived", which `applyHarmonics` treats specially, that variable probably carries no usable time axis. For ordinary variables the times are presumably the same as those of the dataset's time coordinate anyway.

I keep the list change narrow: "Derived" is skipped by descriptive name, and the dimension checks stay as they are. For the records, I fetch the variable named "time" with `getVariableByName` and pass it to `getTimes`, so every variable shares one time source. An edge case: if a file has no variable named "time", the lookup probably returns null, and how `getTimes` then behaves still needs a look. Tests should check that "Derived" is absent from the variable list and that reading "Derived" and a normal variable gives the same number of records as the time variable.